The background selection dialog crashes when OK or Cancel is tapped, or when it is dismissed with back, if no listener has been attached. Shown on its own, the dialog should just close in these cases. Callers that do register a listener should still get the same callbacks.

The dialog wires three handlers in BgSelectionDialog: the positive button calls mListener.onOk(mCurColor), and the negative button and the OnCancelListener both call mListener.onCancel(). Each of them dereferences mListener with no check. So if the dialog is built and shown before a listener is set, or a caller never sets one, any of these actions throws a NullPointerException. How mListener gets assigned is probably through a setter or constructor elsewhere in the file, and that still needs a look.

I'll guard each of the three call sites with a null check instead of installing a default no-op listener. A no-op default would also work, but it would need changes wherever mListener is assigned, and a later null assignment could bring the crash back. The checks are local and cover every path. The dialog still dismisses itself normally after the button handler returns. A test should show the dialog with no listener, press OK, press Cancel and trigger cancel, and expect no exception. It should also check that a registered listener still gets onOk with the current color, and onCancel on both cancel paths.